The group screens lack test coverage for two cases. A member opening a public group they have not joined should see a join button and no post button. A member who belongs to no groups should see the other groups on the overview without the loading indicator still showing. Neither case is checked today, so a regression could leave a member unable to join an open group, or stuck behind a loader on a page that has already loaded. The work is tests only: cover both cases against the local test backend's group data.

The test class runs against a local backend whose content is written to files before the tests run. The group.json fixture holds two groups, "Morning Runners" (5) and "Evening Swimmers" (6). Both have joined false and joinable false. So every group the logged-in member can see is one they have not joined and cannot join freely. That means nothing exercises a joinable group. It also means the overview is always loaded for a member with no joined groups, yet no test checks what that overview looks like once it has loaded.

For the join case I want a new group in the fixture rather than flipping joinable on group 5 or 6. Existing tests probably depend on those two being non-joinable, and changing them could quietly alter what those tests check. I will add group 8, "Lunch Lifters", with joinable true, joined false, club_id "7" like the others, and 3 members. Adding a third entry may still affect any existing test that counts groups or depends on list order, so those tests need a look. The new test logs in, then starts GroupDetailActivity with extra_group_id 8. It waits until the action bar title reads "Lunch Lifters", which tells me the data has arrived. It then asserts that group_join_button is VISIBLE and group_post_button is GONE. Checking both buttons matters, because a non-member should not be able to post.

For the overview, the test logs in, builds GroupOverviewActivity, and uses the existing shows helper to wait for "Morning Runners". Once the list shows, the loader should not be visible. I will use assertNotEquals against View.VISIBLE instead of asserting GONE. Either GONE or INVISIBLE is a correct way to hide the loader, and I don't want the test tied to one of them. That needs a new static import of assertNotEquals next to assertEquals and assertTrue.

Both tests rely on the waitFor helper from CoachingAccessLoginTest, so each assertion only runs after the backend response has been applied. That keeps the visibility checks from racing the load. Because this only adds tests, the production code stays untouched unless one of these checks fails. If one does, that failure shows a real defect in the group detail or overview screens.